On the repository (brand list) screen, pull-to-refresh does nothing useful. The spinner stops, but no data is fetched again. Whenever the report data arrives more than once, the lists grow instead of being replaced. This happens after a refresh, after a repeated emission, or when the fragment's view is recreated. Hot brands, the brand list, the index bar and the section decoration then show duplicated entries, and the index positions drift away from the rows. Pulling to refresh should reload the brand data. Each response should fully replace what is on screen, so the list stays correct however many times it loads.

Right now the swipe listener only sets `refreshing = false`, so a pull never triggers a fetch. I want it to call `loadData()`. The catch is that this makes repeated emissions routine. In `observeData`, each emission appends to `hotBrands` and `brandList` without clearing them, and the existing comment even says a repeated response adds the same brands again. `indexList` also only ever gets `brandList` appended after the header bean. A second load would therefore leave old brands in the index and push it out of line with the header wrapper's adapter positions.

So every emission should replace rather than append. I'll clear `hotBrands` before `addAll`. I'll clear it in place, not reassign it, because the `HeadBrandBean` in `headerBeans` holds that same list instance. I'll also clear `brandList` before the keys of "list" are merged, since the adapter was built over that list too. For `indexList`, I'll rebuild it on each emission: clear it, add `headerBeans` back so index 0 is still the header row, then add `brandList`. That keeps the alignment the comments describe. I'll update the comment to say the brands are now replaced.

The same duplication can come from the view side. `initView` adds a header bean to `headerBeans` and copies it into `indexList`. If the fragment view is recreated while the fragment instance survives, both lists would gain a second header. Clearing them before adding covers that case. The observer is registered with `this` as the owner. That ties it to the fragment's lifecycle, not the view's, which after view recreation can leave an old observer calling `requireView()` and stack a new one on each `onViewCreated`. Switching to `viewLifecycleOwner` fixes that. It still needs a look that `observeData` runs after the view exists, which it probably does given it already calls `requireView()`.

A test should emit the same report payload twice, or trigger a refresh, and then check three things. The brand list should hold the brands exactly once. `hotBrands` should hold the hot list exactly once. `indexList` should be the single header bean followed by those brands. It should also check that a pull-to-refresh actually triggers `loadData`, and that the spinner clears even when parsing fails.